When a connection is to a database with no named driver (type code 8, for example PostgreSQL), it currently gets the Cloudscape driver's recordset. That ties unrelated databases to Cloudscape-specific behaviour. Such databases should get a recordset of their own for plain JDBC, so they work independently of the Cloudscape driver and can be changed on their own.

HConnection maps type codes 1 to 9 to recordset class names through DRIVERS. Code 8 means "any other database", and today its entry is "HADO.CloudscapeADO.Cloudscape_Recordset", the same class as code 6 (derby and cloudscape). The comment above the table explains this by calling the generic recordset a renamed copy of the Cloudscape one. So a PostgreSQL connection is handled by the Cloudscape recordset, and any change made for Cloudscape spreads to every unnamed database.

I'm adding a GenericADO package with Generic_Recordset, Generic_Fields, Generic_Field and its own Tools. Only its Tools still borrows OIDNODE from the Cloudscape package. Code 8 in DRIVERS should point at "HADO.GenericADO.Generic_Recordset". Code 6 keeps the Cloudscape recordset. The comment becomes a single short line, since the copy story no longer holds.

How HConnection loads the class by name probably needs a quick look, to confirm the new name resolves. GenericRecordsetTest runs on PostgreSQL and should show that type 8 now opens a Generic_Recordset, not the Cloudscape one.